The jsp:doBody action in tag files is mishandled when a var or varReader attribute is used. With only var set, the body is invoked with a null writer, so nothing is captured and the variable is set from an output buffer that never received the body. A scope attribute such as "request" or "session" is pasted into the generated code as a PageContext field name that does not exist, so the page fails to compile. The body output should be captured for var as well as varReader, and the standard scope names should work.

Today the parser emits a try block that invokes getJspBody().invoke(_jspSout) only when varReader is set. Otherwise it calls invoke(null), even when var is set. After that it calls jspContext.setAttribute with _jspSout.toString() for var, or with a StringReader over it for varReader. So with var alone the body goes to the current output instead of being captured, and the attribute gets whatever _jspSout already holds. When a scope is given, the code emits "PageContext." followed by the raw attribute text. The JSP scope values are words like page, request, session and application, while the PageContext constants are PAGE_SCOPE, REQUEST_SCOPE and so on. So a normal tag file produces generated code that does not compile.

I will make the capture branch cover both varReader and var. Before invoking the body, the branch assigns a fresh java.io.StringWriter to _jspSout. That way each doBody captures only its own body and does not pick up earlier content. This assumes _jspSout is declared with a type a StringWriter can be assigned to; I still need to check where it is declared in the generated class. When neither attribute is set, invoke(null) stays as it is. For scope, I upper-case the value with Locale.ENGLISH, so a Turkish default locale cannot change "i", and then append "_SCOPE". The other option is a lookup table with validation, which would reject bad values early. The simple mapping is enough here, because any other value still fails when the generated code compiles. The code that emits two-argument setAttribute for a null scope keeps its page-scope behaviour.

Tests should check that var alone captures the body into the attribute, that varReader still wins when both attributes are set, and that scope="request" or "session" compiles and lands in that scope. A test with two doBody calls in one tag file should show that the second does not include the first one's output.